Several private helpers in the reader activity, and one public method, have names that do not match what they do. One sets screen orientation, one only sets the loading dialog text, one starts loading the book, and the public check only tells whether the open book is a "qd" book. The comments that mention them repeat the wrong names. Anyone reading the onCreate order, the reload paths or the stats code is misled. I want each of these renamed to say what it does, with comments kept in step, and no change in behaviour.

The activity works, but four method names describe something else. loadDisplaySettings only reads getScreenOrientation and asks for landscape when the value is 2, portrait otherwise. registerSwipeListener registers nothing; it calls setMessage on loadingDialog with the loading title when the dialog exists. registerRiskHandler resets contentLoaded, calls loadBookInfo, and either goes to loadChapters or fetches the book, with the epub login branch posting a message. onAddAdmin returns true only when book is non-null and its bookType equals "qd", ignoring case. None of the names point to that, and the Javadoc above each one already says what it really does.

Cause and fix are the same thing: the names are wrong, so I rename them. I'll use applyScreenOrientation, resetLoadingMessage, startBookLoad and isQDBook. I thought about only adding clearer Javadoc, which is what the code now leans on, but every call site in onCreate, onNewIntent, restoreAfterLogin and the stats calls would still read wrong, and the comments that name the methods would still point readers at the old meaning. Splitting or merging the helpers is not needed either. resetLoadingMessage and startBookLoad always appear together in the reload paths, except in restoreAfterLogin, which only calls startBookLoad, and in onCreate, where other work sits between them. So keeping them as two methods matches how they are used.

No logic may move. The order in onCreate stays as it is: uiHandler is built first, then window style, then orientation, then setContentView, then loadingDialog, then the loading message, the saved timeout, the background, the download callback, and the book load. The comment above onCreate explains why uiHandler must exist before the book load. I'll update it to use the new name. The same goes for the contentLoaded field comment, the MSG_SHOW_LOST_BOOK comment about landscape orientation 2, the note in onCreate that qdBookId is filled by the book load, and the restoreAfterLogin Javadoc.

onAddAdmin is public, so renaming it may reach beyond this class. Inside the activity it is used in the qd_P_BookRead, qd_F05 and qd_F21 stats, in checkAddToShelf, in the eye-protection case 137, and as the early return in openPurchase and openBuyPage. I still need to search the project for callers outside this file, since a missed one would stop the build. If other code does call it, that caller has to be renamed too. The three private ones are safe to rename inside this class.

Edge cases are about keeping meaning. Every stats parameter 20162012 is built from the negated check, so it stays 1 for books that are not "qd" and 0 for "qd" books. The early return in openPurchase and openBuyPage must keep its negation. When book is null the check still returns false. In onNewIntent, the three reload branches still pair the loading-message reset with the book load in the same order, and restoreAfterLogin still calls only the book load in both arms of its readerView check.

Since behaviour should not change, a test should check that. Saved orientation 2 requests landscape and any other value requests portrait. A fresh book load sets contentLoaded back to false. The loading dialog shows the loading title after a reload through onNewIntent. The "qd" check is true for "QD" and "qd", false for other types and for a null book, so the 20162012 stats value and the purchase early return stay as they were.